The accessors on ApiClient have names that do not match the service objects they return. Asking for the "appointment service" hands back the class service, the "client service" is really the appointment service, the "cart service" is the enrollment service, and the "contract service" is the site service. Callers such as ClassPresenter read as if they book or cancel classes through the appointment API, which misleads anyone reading or changing them. The accessors should be named for the service each one returns, and every caller should use the matching name. Nothing about request behaviour should change.

In ClassPresenter every class-related call goes through ApiClient.getInstance().getAppointmentService(). That covers cancelClassBooking in updateFavorite, cancelClassBookingById in bookClass, getFavoriteClasses, addClientToClassDirect and addClientToClass in the signup path, and getClassPaymentStatus in checkPaymentStatus. Inside ApiClient, getAppointmentService() returns a ClassService stored in a field called appointmentService. So these calls do reach the class API, but the name says otherwise. The other accessors have the same mismatch: getClientService() returns an AppointmentService, getCartService() an EnrollmentService, and getContractService() a SiteService. The fields and getters probably kept old backend names while the types were renamed.

The fix is to rename the fields and getters after their types: appointmentService/getAppointmentService for AppointmentService, classService/getClassService for ClassService, enrollmentService/getEnrollmentService, and siteService/getSiteService. Lazy creation under synchronized stays the same. I could add correctly named getters and deprecate the old ones, but that leaves getAppointmentService meaning two different things. A name that silently changes its return type is worse than a clean break. Because the types differ, the compiler will flag any caller I miss as long as the method names don't line up by accident.

That accident is the edge case here. getAppointmentService() exists both before and after the rename but returns a different type. A caller I forget to update will probably still fail to compile, since AppointmentService likely lacks methods like cancelClassBooking or getFavoriteClasses, but I shouldn't count on that. I need to search every use of the old getter and property names, including Kotlin property access like ApiClient.getInstance().appointmentService in the Koin modules. I will switch each getAppointmentService caller to getClassService before I reuse the name for AppointmentService. For example, classDetailModule's ClassServiceImpl has to take classService, and profileModule's AppointmentBooker has to take appointmentService.

The other callers follow the same mapping. ScheduleAppointmentDetailFragment's getAppointmentTypeVisit moves from getClientService to getAppointmentService. FavoriteClassLoader's searchClasses moves to getClassService. EnrollmentLoader's searchEnrollments moves to getEnrollmentService. LocationInfoLoader, AuthSession, LiabilitySignatureActivity's uploadFile, and the network and navigation modules move from contractService to siteService. There are probably more usages across the project that still need a look.

Tests should confirm that each getter returns an instance of its namesake type and returns the same instance on repeated calls. Any existing tests that mock ApiClient through the old getter names need the same renames, and ClassPresenter's mock should be set up on getClassService. Request parameters and callbacks stay exactly as they are, so the behavioural tests should pass without change.